When fetching Google contacts fails after the fragment has been detached (for example, the user has left the screen), the error callback still tries to show an error dialog through the hosting activity. That can crash or show a stray dialog. The error should only surface while the fragment is attached.

Today the failure callback in GoogleContactsFragment builds a message from the error's cause and calls getXActivity().handleError with a DialogMessage, without checking anything. Only the retry action inside the DialogErrorMessageAdapter checks isAdded() before calling sendGoogleContactsFetchedUserOption. The callback is asynchronous, so it can arrive after the fragment is detached. At that point getXActivity() probably returns null or a finishing activity, and the handleError call is where things go wrong.

The fix is to wrap the whole handleError call in the same isAdded() check the retry already uses. Adding a null check on getXActivity() alone would miss the case where the fragment is detached but the activity is still alive. I keep the inner check in onRetry too, because the dialog can outlive the fragment. A test should complete the fetch with an error after detaching the fragment and confirm that handleError is never called. It should also confirm that an attached fragment still gets the dialog.